The DASH clock-synchronisation branch in MultiTypeHolder is hard to follow. It reads a UTC timing descriptor off the manifest state (cVar3.i) and picks a strategy from its scheme URI. That descriptor's type has an opaque name, tg_2, and the local holding it is tg_2Var. Anyone reading or debugging the direct, http-iso and http-xsdate paths has to work out what the object is. The type and the variable should carry meaningful names, and the behaviour should stay exactly as it is. This is part of a wider effort to give opaque types readable names.

The branch reads cVar3.i into a local. If that is null, it calls hVar2.v() and returns. Otherwise it reads the field b as the scheme string. For the two direct schemes, 2014 and 2012, it parses field c with Util.parseXsDateTime, stores that value minus hVar2.K in hVar2.L, and calls x(true). A parse failure is logged, and the load still continues with x(true). For the two http-iso schemes, it builds a loader on Uri.parse(c) with an e2.g_2 parser. For the two http-xsdate schemes, it does the same with an AppContext(22) parser. In every path the object is a scheme URI plus a value: a UTC timing element. The name tg_2 says none of that, and that is the whole problem.

I'm renaming the type to UtcTimingElement and the local to utcTiming. I'm not touching its fields b and c. Renaming those would mean changing every use across the project and makes a wider change. Keeping them means the scheme comparisons, the parseXsDateTime call and both Uri.parse calls keep the same behaviour. The comment in the branch already says what c holds for the direct schemes, so the field names can wait. I could have added a wrapper or alias type instead, but that leaves two names for one thing. A straight rename is simpler and has no runtime effect.

The class itself lives in com.google.android.gms.internal.ads, so its declaration is renamed too. Every other reference to tg_2 has to follow, starting with the import here. Probably the manifest parser that builds these elements, and the declaration of the field i on cVar3's class, also use it and need updating. The other file renames f30 to TrackGroup in MultiTypeBridge.i, which shows the same effort going on in parallel. I need to search the project for any remaining tg_2 references, including reflective or string-based ones, before I'm done.

No logic changes, so the main check is that everything compiles. A test should pin down the behaviour around the rename. A null timing element triggers v(). A direct:2014 value gives L equal to the parsed time minus K. A malformed direct value is logged and still calls x(true). The http-iso and http-xsdate schemes start a load against the URI taken from c. The 2012 identifiers should behave the same as the 2014 ones.